Dragging the image view vertically can push it a bit past the top or bottom edge of its parent before it snaps back, while horizontal dragging stays inside. The view should never leave the parent's vertical bounds during a drag, just as it already behaves horizontally.

In the move handling of DragImageView, x is clamped on the proposed new value: below 0 becomes 0, and past parentWidth minus getWidth() becomes that limit. The y check is different. It tests getY(), the position before this step, against 0, and getY() + getHeight() against parentHeight. So a step that starts inside the bounds passes y = getY() + dy through unchanged, even if that crosses an edge. The correction only happens on the next move event, which is why the view visibly overshoots and then jumps back.

The fix is to clamp y the same way as x. That means testing the new y against 0 and against parentHeight minus getHeight(), and using those values as the limits. Making the two axes match keeps the logic easy to read, so I'm not adding a separate bounds helper. I'll also update the comment so it describes the new behaviour. A test should drag with a large dy toward each vertical edge and check that getY() stays at 0 or at parentHeight - getHeight() after a single move.